The "move" action in the share tree dialog, which copies checked anchors into the map editor, checks the editor's state and adds waypoints through unclear numbered calls (actionCode207, actionCode148). Other screens ask the same editor question through different methods. The share tree should use the same readable, shared editor check and waypoint-adding call, so that the rule for when anchors may go into an editor is one rule everywhere.

Right now the moveButton handler takes the network manager's current scene. If it is a MapEditor, it calls actionCode207() to decide whether anchors may be added. It then sends each loaded anchor to actionCode148 wrapped in a Waypoint. These names say nothing about what they mean. WaypointScreen and TransferTree are moving to isDirty3() for the same "editor is being edited" question, and WaypointScreen already calls addWaypoint. So I switch the check to isDirty3() and the per-item call to addWaypoint. I keep the loop over itemz and the fallback message branch unchanged, and I update the comment so it no longer mentions the numbered code.

I do not add a separate helper here. The editor already has these methods, and sharing them is the point. I still need to confirm that isDirty3() returns the same result as actionCode207() did, including when no edit is in progress. A test should check two things: with an editor being edited, the checked anchors are appended as waypoints; with no editor being edited, the message is shown and nothing is added.